On the NCMC screen, leaving it while the processing or success dialog is still timing out lets the delayed work run anyway. It then touches dialogs and calls finish on a destroyed screen. Pending delayed work should stop when the screen is destroyed. The same fix is wanted across the other service screens.

Right now NcmcActivity builds a fresh Handler on the main looper each time it posts. One post dismisses the processing dialog and then goes on to the next step. The success-dialog post waits 3000 ms, dismisses, and calls finish. No reference to either Handler is kept, so nothing can cancel those runnables. If the user backs out or the activity is recreated, they still fire later against a dead activity and its dialogs. The lambdas also hold the activity until they run.

I'll make one final handler field on the main looper and route both postDelayed calls through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super. Keeping the handler in one field is what makes a single cancel point possible. The isShowing checks can stay. NpsActivity, PrepaidMeterActivity, FlightActivity, PipedGasActivity, InsuranceActivity, WaterActivity and HotelActivity follow the same pattern and need the same edit. A test should destroy the activity mid-delay, advance the main looper, and confirm no dismiss or finish happens afterward.